The custom tile overlay is written against short, unclear names: its base class, its tile-provider type, the draw override, the bounding-box getters, the projection call and the tile-index helper. The neighbouring map code (the map panel holder, the compass overlay) is moving to the standard osmdroid classes and method names, and it refers to this overlay and its provider by those names. As it stands, this overlay would not fit alongside them. It should extend and override the real osmdroid tiles overlay and keep drawing exactly the same tiles in the same positions.

Right now the overlay extends `y3.l_2` and takes an `r3.h_2` provider. Its drawing happens in an override called `b(Canvas, MapView, boolean)`. It reads the map's box through `n()`, `j()`, `m()` and `k()`, asks the provider for capacity and tiles through a field `g` with `i(...)` and `j(...)`, and builds tile keys with `p_2.b(zoom, i, j)`. It also places the first tile corner with `projection.P(new w3.e_2(lat, lon), tilePoint)`. None of these names says what it is. The map holder now declares its overlays as `TilesOverlay` and its providers as `MapTileProviderBasic`, and it uses this class as `TileOverlay`. The compass overlay is switching to `Overlay` with `draw` and `onTouchEvent`. This class has to speak the same API.

I'll rename the types and calls one for one and leave the drawing logic alone. The base becomes `TilesOverlay` and the constructor takes `MapTileProviderBase`. The override becomes `draw`, and I'm keeping `@Override` so the compiler confirms it really overrides the library method. Otherwise it would silently become a new method that never runs. The projection becomes `Projection.toPixels`, the point becomes `GeoPoint`, the key helper becomes `MapTileIndex.getTileIndex`, and the provider is reached through the inherited `mTileProvider` using `ensureCapacity` and `getMapTile`. I could wrap the old names behind adapters instead, but that would keep the unclear vocabulary alive and still wouldn't match what the holder expects.

The risky part is the bounding box. The comment says the arrays passed to `latLonToMercator` hold longitude at index 0 and latitude at index 1. So `mins` has to be west longitude plus north latitude, and `maxes` has to be east longitude plus south latitude. I'm mapping `n()`→`getLonWest()`, `j()`→`getLatNorth()`, `m()`→`getLonEast()` and `k()`→`getLatSouth()`. If any of these is swapped, the tile range comes out empty or inverted and `numVisibleTiles` is wrong.

The `GeoPoint` constructor takes latitude first, so `latLon[1], latLon[0]` stays in that order, matching the old call. `getZoomLevel()` still returns an int here. The loop bounds, the inclusive tile count, and the 256-pixel stepping that still advances when a tile is missing all stay as they are. The compass overlay gets the same treatment in parallel. The holder's imports also still need a look so that they point to wherever this class actually lives.

A test should fix a known viewport and zoom, then check three things. First, that `ensureCapacity` receives the inclusive product of the x and y tile ranges, for example 3×2 = 6 for x 10..12 and y 5..6. Second, that `getMapTile` is asked for exactly the indices from `getTileIndex` across that range. Third, that the first tile's screen point equals `toPixels` of the converted corner. A case where the provider returns null for one tile should show that the next tile is still drawn one 256-pixel step further on.